In `ArrowVolleyEffect`, several private names no longer match what the code does. The byte field `frame` is not an animation frame. It counts how many arrows of the current volley have been fired, and it is easy to confuse with `playerUnit.frameCounter`, which the same method reads and sets. The static tables `delayX` and `delayY` hold per-shot position offsets, not delays; a comment already has to say so. Please rename these so the volley logic reads correctly. Behaviour must stay exactly the same: same spawn positions, angles, damage split and number of shots.

Today the volley works like this. At `frameCounter == 16` the private `frame` byte is reset to 0. On frame 9, in mode 0, the code fires one angled projectile. Its x and y come from the unit's position plus `Behavior.offsetX`/`offsetY` for the facing, plus `delayX[frame]`/`delayY[frame]`. Its angle comes from `angleTable[facing][frame]`. Then `frame` is incremented. While `frame < shots`, `frameCounter` is pushed back to 8 so the next update lands on frame 9 again. So `frame` is a shot counter that indexes columns. It is not a frame of anything.

The confusion is real because the same block touches `playerUnit.frameCounter` three times: the check for 16, the check for 9, and the reset to 8. A reader sees `this.frame` next to those and assumes it is related. The same goes for `delayX`/`delayY`. They are never used for timing. They are only added to coordinates. The existing comments ("per-shot position offsets, indexed by shot number", "columns by shot number") already say what the names should have said.

I could leave the names and add more comments. But the comments are already there and the misleading names still win at the point of use, inside that long `fireAngledProjectile` call. Renaming the field to something that says "index of the shot within the volley", and the tables to "per-shot x/y offset", makes that call read the way the comments describe it. `angleTable` is public static and already has a neutral name, so I leave it alone. That also avoids touching any outside code that might refer to it. The other three names are private, so renaming them cannot break callers outside this class. Still, I'll search the project for any reflective or string-based use of them, just in case.

Nothing about indexing, bounds or arithmetic changes. The tables keep their contents, with 9 entries each for the offsets and 12 columns per row in `angleTable`. The comparison against `shots` and the reset at frame 16 stay as they are. The damage expression, `hp / shots` unless hp is 2000000, is untouched. The existing comments mentioning "shot number" stay accurate under the new names, so they need no edits beyond what already fits. The comment "Frame 16 resets the shot number" still reads correctly.

For verification, a test should fix the observable output of one volley. For each facing and a given `shots` value, it should check the sequence of spawn coordinates and angles passed to `fireAngledProjectile`. It should also check the per-shot hp, that exactly `shots` projectiles are fired, and that the counter restarts after frame 16. The same results before and after the rename confirm the change is purely cosmetic.